ExpressJoinBean is Serializable, but its nested PageInfoEntity and ExpressJoinDetails classes are not. Serializing a populated bean, for example to pass it in an Intent or save it to a Bundle, probably fails at runtime. The whole object graph needs to serialize cleanly.

The outer ExpressJoinBean implements Serializable, but the nested static classes PageInfoEntity and ExpressJoinDetails do not. The javadoc on ExpressJoinDetails even says outright that, unlike the outer class, it does not implement Serializable. Java serialization walks every non-transient field. So once the bean holds a PageInfoEntity, or a list of ExpressJoinDetails, writing it out probably throws NotSerializableException. Only a bean whose nested references are null would get through. The simplest fix is to mark both nested classes Serializable. I am not marking the fields transient, because that would silently drop the page data, and I am not switching to Parcelable, which would mean reworking every caller.

The fields are ints and Strings, and the list is probably a standard list type, so nothing else in the graph should block serialization. Still, I should check any other nested types these classes reference. The javadoc on ExpressJoinDetails has to be updated so it no longer says the opposite. A test should serialize and deserialize a bean with a populated page and a non-empty details list, then check the values survive. It should also check that a null list stays null rather than becoming empty, since the javadoc says callers treat a missing list and an empty list as different states.